Several connection-state classes record a connection status of zero by parsing the string "0" at runtime, sometimes through a throwaway local variable. This is noisy and misleading to readers. The status should be passed as a plain zero, and the recorded data must not change.

In NetworkRequestBlockedState, the blocked-request path calls setConnectionStatus twice. Once it goes to the authentication accumulator when that accumulator is non-null, and once it goes to the state itself. Both calls get Integer.parseInt("0") along with statusCode. The parse always yields 0, so it adds nothing at runtime except a string parse, and a reader is left wondering whether the value was ever meant to be configurable. The same pattern shows up in AmIOnFailedState and ConnectionFailedState. There it comes through a connStatus string or a connectionStatus local, and one comment only explains that the parse gives 0.

I am replacing each parse with the literal 0 directly in the call, and I am dropping the now-useless locals and that comment. A named constant is an option, but the existing comment in AmIOnFailedState already ties status 0 to a recorded failure reason, so an inline literal is enough. Nothing else changes. The accumulator null check, the order of the leaf accumulators, and statusCode all stay the same. A test can pin down that both the accumulator and the state record status 0 with the given statusCode, and it should cover the case where the accumulator is null.